Calls to HttpUtils.syncRequest across the activities pass bare integers (2, 3, 5) to say how the response should be parsed. A reader cannot tell what each number means, and a wrong value is easy to miss. The calls should say plainly which kind of response they expect, with no change in behaviour.

In BrandSearchResultActivity the brand search task calls HttpUtils.syncRequest for Brand_list.do with a literal 3. It then reads "code" and, on "600", casts "data" to a List. Other activities do the same thing. Brand and goods lists pass 3, Info_view passes 2 and reads a map, and Goods_prod passes 5 together with a key list such as "tags". The numbers are parse modes, but nothing at the call site names them. I want named constants in the existing cc.Const class: HTTP_TYPE_LIST for 3, HTTP_TYPE_MAP for 2 and HTTP_TYPE_MAP_AND_LIST for 5. That is less intrusive than changing syncRequest's signature to an enum, which would touch HttpUtils and every caller at once.

Here the change is only the Const import and replacing 3 with Const.HTTP_TYPE_LIST. The constants must keep exactly the old integer values, or parsing breaks without any error. The other callers need the same swap. I should also search for any remaining literal arguments. A test should check that each constant equals its old number and that a list response still arrives as a List under "data".